The game code is hard to follow because shared fields carry opaque names. Examples are a_16, a_15, a_12, c_5, state.n and the player's a_8, c and d. Anyone reading the letter pickup, bomb, or enemy logic has to chase each name back to its declaration to learn it is the platform collider, the animation list, the tick counter, or the player's hit rectangle. We want these shared fields to have descriptive names across the codebase, with gameplay behaviour left exactly as it is.

In letra, the movement code moves the letter along x and asks gameState.a_16 for an overlap through der or izq. It does the same along y with abajo or arriba. If the result is non-zero, it pushes the letter back and flips that velocity. It advances the animation only when state.n is even. On collision with jugador.a_8 it adds an animacion to gameState.a_15 using this.d and this.d_2, then awards 1000 points. The logic is fine. The problem is the names: a_16 is clearly the platform collider, a_15 the animation list, state.n the tick counter, a_8 the player's rectangle, and d/d_2 the points frames and images.

I'm renaming these at the field declarations and updating every use site rather than adding alias getters. Aliases would leave two names for one thing and invite drift. Here that means gameState.platforms, gameState.animations, state.ticks, jugador.rect, and pointsFrames/pointsImages. The same rename has to land in bombas, enemigos, ara, and alien, which touch the same fields plus c_5 (rowHeight), a_10 (fade), a_12 (hero), a_14.a_13 (letterSprites.timer), d_5/e_6 (bgWidth/bgHeight), the manager's a (items), and the player's c and d (combo, initFlag). Some of these are probably used in files I haven't opened yet, so I need to grep for them. The comment in letra that mentions state.n should name state.ticks instead.

There is no behaviour change, so the constructor arguments have to stay identical: the -1.0 and +4.0 offsets, frame 10, velocity -1.33333333, and 3. A test should check that picking up a letter still adds 1000 points and spawns one animation, and that bouncing off walls still reverses velocity. Mainly, the build must compile cleanly with no stale references left behind.